The two game slices handed to the conversion threads are called lowerBound and upperBound. These are lists of games, not bounds, and beside `boundary` and the method names convertFirstHalf/convertSecondHalf they read like index limits. Rename them so a reader can tell at once what each thread receives, with no change in behaviour.

Right now the loader takes `boundary = settings.getGameCount() / 2` and cuts `games` into two subList views: one from 0 up to `boundary`, one from `boundary` to `games.size()`. Each view goes to its own thread, convertFirstHalf or convertSecondHalf, and that thread fills its own ArrayList. The views are named lowerBound and upperBound. That sounds like integer limits, and it sits right next to a real integer called `boundary`. Anyone checking the split logic has to stop and work out that these are list slices. The methods and the comment already call them halves, so naming the variables firstHalf and secondHalf matches the rest of the code.

This is only a rename. The subList ranges stay the same, and so do the capacity of subList1 and the capacity of subList2, which is `games.size() - firstHalf.size()`. The thread wiring is unchanged too. Every use is in this block, including the two lambdas that capture the views, so nothing outside it needs editing. No new test is needed. Existing loading tests should still pass, including an odd count like 5001 split at 2500.